Our own classes, such as ParametersProvider, run their null checks and equality checks through a helper class that lives in an unrelated ML Kit text-recognition package under an unclear name. That makes our code depend on someone else's internals and hard to read. We want these checks to go through the Kotlin standard library instead, with the same behaviour.

In ParametersProvider's invoke, case 0 copies the parameters array and then calls ac_2.W(copyOf, "parameters") before building a ParametersHolder. That W call is a not-null parameter check. Across the other classes, ac_2.z plays the role of an equality comparison. Keeping ac_2 means our DI, entity and UI code all import from com.google.android.gms.internal, which is an internal ML Kit package. Nothing there guarantees the names stay put, and a reader can't tell what W or z does. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I'll call those directly. I won't write a local wrapper, because that would only swap one unclear name for another.

The message strings have to stay exactly the same, for example "parameters", "it" and "$this$LazyColumn". The default branch that returns ArraySupport.wrap stays untouched. The same swap applies to every file that imports ac_2, including the ones not listed here, and after that the ac_2 import goes away. A test should confirm that invoke on case 0 still returns a ParametersHolder holding the copied values. Where it is feasible, a test should also check that a null argument still fails with the parameter name in the message.